The service sets up Bluetooth discovery as soon as it is created, even when a printer address is already stored and only a connection is needed. Setup should happen only when discovery actually starts. A failed print-status update should also not crash the debug log.

Today onCreate calls initBluetooth right after initTTs. The heartbeat calls mBtAdapter.startDiscovery only when getBluetoothAddres is empty and isSeachEnd is true. So the discovery setup runs on every service start, including when an address is already saved and the heartbeat goes straight to the connect branch. I will move the initBluetooth call into the discovery branch, just before startDiscovery. initBluetooth probably assigns mBtAdapter and registers the found and finished receivers, so doing it right there keeps the adapter ready for that call. The cost is that it now runs once per discovery round, so I still need to check that it tolerates repeated calls, for example registering receivers twice.

Separately, setPrintUpdate logs infoBean.getId() in debug mode even when result is false. On failure infoBean is probably null, so the log line can throw. Guarding the log with result avoids that.

Tests should pin down two paths. First, with no stored address, a finished round without the printer and a later ACTION_FOUND for a bonded device store its MAC, and the next beat connects. Second, with a stored address, the service connects on the first beat.